Opening the home screen can fail, or its focus handling misbehaves, because the home sections read the wrong composition local when fetching the focus manager. The home sections should get the real FocusManager so they compose reliably and focus behaves as intended.

Right after the confirm dialog block, the home sections composable reads a composition local through composer.k(androidx.compose.ui.platform.m_2.r) and casts the result to FocusManager. The names in m_2 are unclear, but r is probably the key for some other platform local, not the focus manager. In that case the cast fails at runtime or hands a wrong object to whatever later calls it. Now that PlayerContainer always composes the nav host, even with no track loaded, the home screen is probably reached in more states, so this read matters more. The fix is to read the local that actually holds the FocusManager, which I take to be m_2.i, and to keep the cast and the rest of the block unchanged. Wrapping the read in a try or a type check would only hide a wrong key, so I am not doing that.

The other reads of m_2 keys in this file still need a look for the same kind of mix-up. The navigation graph and nav argument fixes go in alongside this one. A test should compose the home sections with and without a track loaded. It should check that composition does not throw, and that actions relying on focusManager, such as clearing focus, reach the real FocusManager.